On the order confirmation screen, tapping the product row or the pay button before the order details have loaded crashes the app, because those handlers read order data that isn't there yet. Until the details arrive, those taps should do nothing. The back button should keep working.

Right now onViewClicked handles three ids. The lin_go_prode and tv_sure_pay branches both dereference orderInfo. The product branch reads orderInfo.product_list.get(0).goods_id to start ProDetailsActivity. The pay branch then works from orderInfo too. The existing doc comment says orderInfo is set only after loadOrderDetail delivers a result. So a quick tap while loading throws a NullPointerException. Only img_back, which just calls finish(), is safe.

The simplest fix is a null check on orderInfo at the top of each of the two affected cases, breaking out silently. I'd rather do that than disable the views until load, since that spreads state into showOrderInfo and the layout. An empty product_list would still fail at get(0). I'll leave that alone, though it probably deserves a look. I'll update the doc comment so it stops claiming all three handlers depend on orderInfo. A test should click both views before loading and assert no crash and no activity started. It should also check that back still finishes.